The incoming-request screen that a request's notification opens is only an empty stub, yet Accept and Decline handlers elsewhere already call members it lacks. Drivers need a working call-style screen that loads the request and lets them accept, or decline with a reason, then closes.

Right now `ReminderLambda` kind 9 casts its receiver to `IncomingRequestActivity`. It reads `IncomingRequestActivity.STABILITY`, which nothing then uses, calls `handleRequest(requestId)`, dispatches `RequestDecision.ACCEPT` through `RequestDispatcher` and finishes. The activity, though, is a bare `ComponentActivity` with none of those members. The decline side has the same problem: `CaseLambda` kind 2 and `SuspendCase` kind 25 lean on `markRequestHandled`, `getViewModel` and `appContainer`, which also don't exist. So the screen's answer paths are spread over generic lambda switches and point at an activity that doesn't back them.

I'm giving the activity real state, an application-scoped view model and `appContainer()`. Its answers should probably live with it. That means dropping kind 9 here, along with the decline pieces elsewhere, and not patching those switches to fit. Anything that still builds these lambdas with kind 9 needs a look. Tests should check that Accept dispatches ACCEPT for the push's request id and closes the screen. A decline should still finish after the activity is gone. A blank reason should fail before any request is sent. A request gone from the server should leave nothing to answer.